The top-rank item's avatar is loaded through Glide with a transform that has an unclear name, AvatarTransform. That name does not say what the transform does to the image. The rank header should use the shared, descriptively named circle-crop transformation, so readers can see that the avatar is cropped to a circle. Other places that use these classes are being renamed to match.

In the item view model, when `info` is non-null, the avatar is loaded as a bitmap from `ImageUrlUtil.resize(info.userIcon, 297, 297)`. It then gets `.transform(new AvatarTransform())` with `DiskCacheStrategy.AUTOMATIC` and goes into `avatarView`. The name AvatarTransform says nothing about the shape it produces. In related code, other unclear class and method names are being replaced with descriptive ones: the message batch listener, the view-model factory, and accessor methods. The circle-crop transform fits the same cleanup. I swap the import and the constructor call to `CropCircleTransformation` and leave the resize size, the caching strategy and the target view as they are.

I assume the renamed class keeps a no-arg constructor and still works as a Glide bitmap transformation. I also need to check that nothing else imports the old name. The disk cache key probably depends on the transformation's key, so cached avatars may be regenerated once. A check should confirm that the top-rank avatar still renders as a circle and that the level icon path is unaffected.